The error sink used by the background sync download, which starts after an image is saved, has a generic name, DownloadErrorLogger. It reads as if it covers every download failure. Rename it so its name says it belongs to the sync-download path, and update the save flow to use the new name. Logging behavior must not change.

Right now SaveImageCoroutine reads the image info id from the WallpaperBean when image info is present. It then wraps DownloadErrorLogger.INSTANCE in an ErrorHandler keyed on CoroutineExceptionHandler and launches SyncDownloadCoroutine on AppScope.scope with the main dispatcher. The logger is a stateless Function1 that only logs the throwable's message and never rethrows. Its generic name hides the fact that it exists for this sync step. I am renaming the class to SyncDownloadErrorLogger, along with its INSTANCE and constructor, and changing this call site to match. The handler, dispatcher, start mode and coroutine all stay as they are.

I am renaming rather than adding a second logger, because one shared stateless INSTANCE is enough. Any other reference to DownloadErrorLogger will break the build, so I still need to check for other users. A test only needs to show that an exception thrown inside SyncDownloadCoroutine reaches the logger and is logged, not propagated.